The track-info fallback in Audio95300 calls static helpers with opaque names like access$4500, access$4700 and access$4300. Readers can't tell that these clear the pending track item, clear the track-info task and reset the scroll. The helpers should get descriptive names, with behaviour unchanged.

Today the fallback runnable removes dialog 3 and then calls three numbered static helpers on Audio95300. It fills in the track-info fields with the item's title and description and blank strings for the rest, sets showingTrackInfo and shows dialog 2. The helpers are trivial: access$4500 nulls gettingTrackItem, access$4700 nulls trackInfoTask and access$4300 zeroes trackInfoScrollY. Their names say none of that. I am renaming them in Audio95300 to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and renaming the sibling access$ helpers too.

I am keeping the helpers as static methods rather than inlining the field writes, so every caller stays consistent. The same rename runs through the other Audio952xx/953xx fallbacks and loaded callbacks. The call order here must not change: clearing the item and task comes before the fields are filled, and the scroll reset comes before the flag is set. Other callers of the old names still need a search so nothing is left uncompiled. A test should check that after run() the item and task are null, the scroll is 0 and dialog 2 is shown.